CookingModePageHolder lazily creates its view binding through oddly named classes (hl1, ll1, zy0) from the unnamed package, not the Kotlin standard library types. It should use the Kotlin stdlib lazy and function types, like the other holders, so the code reads clearly and compiles against the real library.

Today the holder keeps a field typed hl1, filled by calling ll1.a with an anonymous zy0 whose b() method binds HolderCookingModePageBinding to itemView. The names are unclear, but the shape is the same as the Lazy / LazyKt.lazy / Function0 pattern that sibling holders use. Those holders are moving from unnamed.Lazy and similar imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. This file is different because its names don't match the real API at all. So besides fixing the imports I have to rename the type and the factory call, and rename the override from b() to invoke(). Function0 declares invoke(), so an anonymous subclass that keeps b() would not compile.

The binding body stays the same and still runs lazily on first access. Any callers that read the field through hl1-specific methods probably need a look, since kotlin.Lazy exposes getValue(). A compile check plus a test that the binding resolves against itemView would cover this.